Across the activity classes, the shared Logger2 instance is held in fields with numbered names such as logger9, logger10, logger14, logger20, logger22, logger24, logger25 and logger29. The numbers carry no meaning. They make the code harder to read, and copying logging calls from one screen to another breaks on the name. Each activity, starting with the doctor schedule table screen, should hold its logger under a plain, uniform name. Logging behaviour, tags and messages must stay exactly as they are. This is a readability and consistency cleanup only.

Right now NXDoctorScheduleTableActivity declares a private static Logger2 field called logger9, initialised from Logger2.getInstance(). Every debug and error call in the class goes through it. That includes the intent-parsing block in setup, the subscriber error path, the stop-schedule handling, the stop-info view builder, loadDoctorSchedule and toDoctorScheduleArray. The suffix "9" has no meaning I can find. The other activities follow the same pattern with different numbers: logger10 in NXDoctorTimePointActivity, logger25 in NXSelectAllDeptActivity, logger29 in NXPhotograph, and so on. The same singleton ends up with a different name in each file.

The fix is to rename the field to plain logger and update every reference in the class. I'll apply the same rename in the sibling activities so the name is uniform. I considered moving the logger into NXBaseActivity as a shared protected field, since every one of these classes extends it. But the field's modifiers are not the same everywhere: most of these classes make it static, but NXSelectAllDeptActivity's is an instance field. Some subclass may also declare its own logger already. A plain rename per class keeps each declaration as it is, touches no base-class contract, and is trivially reviewable. Consolidating into the base class can come later if it is wanted.

The tag strings and messages stay exactly as they are, including the inconsistent "Error", "error" and "loadDoctorSchedule Error:" wording. Changing them could break anyone who filters logs by text, and that is outside the scope of a naming cleanup. The comment on the setup try block still applies: exceptions are only logged, and that can leave the page partly set up. I won't change that behaviour here either.

The risk is mostly mechanical. If I miss a reference, the build fails, so compilation catches it. Shadowing is the subtler worry. If any method or anonymous inner class in these activities already has a local variable or parameter named logger, a reference there would quietly bind to the wrong thing. A base class field with that name would be hidden in the same way. I need to check each file, and NXBaseActivity, for an existing logger identifier before renaming. The anonymous Subscriber and Observable callbacks in the schedule activity currently reach the static field through the outer class, and they will continue to resolve it the same way. Other files not covered here may also use numbered logger fields, so I'll search the project for the logger-plus-digits pattern to cover them all.

Nothing here needs a new unit test. Behaviour is identical and Logger2.getInstance() still returns the same object. The meaningful check is that the project compiles and that no logger-plus-digits identifiers remain. If there is any logging test harness, a quick run confirming the same tags and messages still come out of, for example, the schedule table's error path would pin down that nothing changed beyond the name.